The goods-unit settings test checks only that the unit list draws and that each row's enable checkbox has a distinct checked state. It never checks that the table's headings line up with the row beneath them. A heading could sit over the wrong column, or show no text, and the test would still pass. The test should confirm that every heading stands over its own figure, in order, above the row.

The test for the goods-unit page takes the second child of the refreshable list as a row, asserts the checkbox drawable differs between the checked and default states, and shoots a "settings-units" screenshot. Nothing compares that row with the table header. The shared helper MainScreen.inColumns already does this for other tables, so I can use it here rather than writing new geometry checks. It asserts that each heading shows a word, that the headings run left to right without overlap, and that each figure's centre falls within its heading's width. Another part of this work also makes it require the heading's bottom to lie at or above the figure's top.

I reach the header through the page's binding, via layoutTableHeader, which needs the GoodsUnitListTableHeaderBinding import. I pair tvIndex, tvName, tvType, tvFrom, tvStatus and tvOperator with the same row's tv_index, tv_name, tv_type, tv_from, checkEnable and tv_operator. The status column holds the checkbox, not a text view, which is fine because only the headings are cast to TextView. I reuse child 1, the row already checked above it, so the figures belong to a row that is drawn on screen.